In the AdMob banner class, the method that bindView delegates to is called updateVisibility, but it also binds the holder and moves the banner AdView into the holder's container. The misleading name makes binding code hard to follow. It should be named for what it does, with behaviour unchanged.

Today bindView casts the holder to NativeAdHolder? and calls updateVisibility. That method calls super.bindView when the holder is non-null. When adView exists it then places the banner into the holder's container, and its own comment says it hides the loading views while doing so. Hiding views is only part of that, so the name undersells it. I'm renaming it to attachBanner. Splitting it into separate bind and visibility methods would reshape working logic, which a plain rename avoids. The body stays the same, including the null checks on holder and adView.

The method is public, so any callers outside this class probably need updating too. I need to search the project for updateVisibility. The same clean-up also renames SupersonicOfferwall's openOfferwall to initOfferwall, and AdListener2 to InterstitialEventListener. A test should confirm that bindView still attaches the adView to the holder's container and tolerates a null adView.